The merge ad managers for banner, rewarded video, interstitial, full-screen video, native and splash ads are full of throwaway local variables. A value is stored in a local only so that it can be passed or returned on the very next line, most often the group polled from the ad queue. This is noise that makes the group-by-group loading flow harder to read. The code should read more directly, and no behaviour should change.

In MergeBannerAdManager, several spots assign a value to a local and use it exactly once on the next line. The application context goes into appContext before being stored in mAppContext. The group polled from mMediationAdQueue goes into poll before being handed to loadMediationBannerAds, both when loading starts and in the failure branch that moves to the next group. The instance built through ReflectionUtils.instantiateClassWithConstructor goes into instance just to be returned. Nothing else reads these locals, so I can inline each expression where it is used. The order of evaluation stays the same: the poll happens right before the load call, as it does now. In the reflection case, the return stays inside the same try, so the multi-catch still covers the call.

The sibling managers for rewarded video, interstitial, full-screen video, native and splash ads repeat the same poll-then-load pattern, so I'll apply the same inlining there to keep them consistent. This is purely a readability change, and I am not touching the empty-queue checks around these calls. No new test is needed. The existing loading tests should still pass, in particular the ones that check each group is loaded only after the previous group fails.